The multipart builders name the same things differently. The collection of signed pairs is called objectMap in some builders and map in others, and the VIP-derived "99"/"50" value is called vipCode in some places and priority in others. Settle on one name for each, so the builders read alike and are easier to maintain.

In TranslateMultipartImpl the array of signed pairs (source, target, pointId, consumeType) is held in objectMap. That name appears in the debug log and again where the array is spread into ServiceConfigs.getDecryptAndSign. It isn't a map at all, and the log already labels it extraData. The other builders use the same logic under different names: objectMap or map for these pairs, and vipCode for the value passed as priority. Reading across them means translating names in my head.

I'll rename the pairs to extraData everywhere and the VIP-derived value to priority. Both match what the code already calls them. This is a pure rename, so the log text, the spread call and the parts stay as they are. I'll also update the comment that mentions the VIP code. Compiling is the main check. A request-building test should show that the decrypt and sign values come out the same as before.